Several UI test classes each carry their own private copy of the same helper. It waits for a clickable node with a given text, then clicks the first one, since the side rail comes first in the tree. The copies can drift apart, and every new test file has to paste the helper again. Tests should share one helper on the app test rule, alongside the existing type and click helpers.

Right now PlaylistsTest, LibraryScreensTest and PlayerTest each define a private tap(text). It waits up to 15 seconds, via waitUntil, for a node matching hasText and hasClickAction. Then it calls onFirst().performClick(). Taking the first match matters because a label like "Settings" or "TV Series" can show up both in the side rail and in the screen content. The rule-level click helper only does onNode, which fails when there are several matches. So I don't want to widen click, since other callers probably rely on its strict single-match behaviour.

I'll add tap as an extension on AppRule in the shared helpers file, next to type and waitForText. The waiting and onFirst behaviour stays the same, and it needs the hasClickAction and onFirst imports. Each test class then drops its private copy and calls rule.tap. tapIcon stays private in PlaylistsTest for now. Those test classes may still import hasClickAction and onFirst for other uses, so unused imports need a look. The existing tests already exercise the helper, so passing them is the check that nothing changed.